The home-screen rejoin test fakes its unfinished live by inserting a hand-written live record with a hard-coded room number, instead of producing one through the app. This hides real mismatches between what the app publishes and what the rejoin path reads. The test should build its state from the teacher actually publishing and entering a live, then leaving mid-live.

Right now unfinishedLiveAsksToRejoinAndReentersAsHost seeds the "lives" collection directly with room 900008, status 2, owned by user 10001, and then asserts that CurLiveInfo.getRoomNum() is 900008. That only proves the rejoin dialog reacts to a record whose shape I guessed. If the backend's record differs in fields or room numbering, the test keeps passing while the app is wrong. The other live tests are moving to LiveJobs.publishAndEnter and LiveJobs.live, so this one should too.

My plan is to publish and enter a live titled 代数, look it up by o_title, and wait until its status is "2". Then I finish the host activity without ending the live, which is the "app stopped mid-live" case. The room number isn't known in advance, so I read room_id from the live record and compare it to CurLiveInfo.getRoomNum(). The test still checks the dialog text, that the sure button starts LiveActivity, and that isReJoin is set.